In the in-app web screen, links and scripts that try to open a new window (such as target="_blank" or window.open) do nothing, so users get stuck on the current page. Pages served over https also pull in any plain-http content without limit. Such links should open inside the same view, and https pages should handle http content the way a modern browser does.

Right now `WebActivity` calls `setSupportMultipleWindows(true)` on the WebView. With that on, new-window requests are passed to the WebChromeClient, which has to create and attach a new view. Nothing in this setup appears to do that, so those clicks are probably dropped. I still need to check whether an `onCreateWindow` override exists anywhere. Rather than build real multi-window handling, I'll turn the setting off with `setSupportMultipleWindows(false)`. The WebView then loads those targets in the current view, which suits a single-page screen. One side effect is that pages counting on a separate popup, such as an opener relationship, will behave differently.

Inside the existing Lollipop guard, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches current browser behaviour. Some http resources like images may still load on https pages, while others such as scripts are blocked. A page that depends on http scripts could lose features, so that is worth checking. Tests should confirm that a target="_blank" link navigates within the same WebView, and that an https page can still show an http image but does not run an http script.